Icon pack handling has several rough edges. When a pack's resources fail to load, the component-name drawable fallback can crash instead of quietly giving up. Drawable name lookup depends on the device locale, so some languages miss icons. The appfilter stream from assets is never closed, and composited icons are rebuilt every time instead of being reused. All four should be fixed.

In the icon lookup, when nothing is found through the appfilter map, the code falls back to building a drawable name from the component string and calls resources.getIdentifier. It checks only that component is non-null, so a pack whose resources could not be loaded probably hits a null dereference. I'll add a resources null check to that guard. The name is lowercased with Locale.getDefault(), which in locales such as Turkish turns "I" into a dotless i and the resource name no longer matches. Locale.ROOT makes the lookup stable.

In the appfilter parser, the stream opened from assets is left open on every path. A finally block that closes it when it is non-null, and swallows the IOException, covers success, parse failure and IO failure alike. In the masking path, the composited result bitmap is assigned to src but never stored. Putting it in BitmapCache under key lets later requests reuse it. I still need to check that key is in scope and that the cache's read path uses the same key. Tests should cover null resources returning no icon, a Turkish default locale, and a second lookup hitting the cache.